The best-combo panel's avatar can hang forever when its fetch fails. If computing the picture throws (for example, no network), the value is never set. The panel never learns the fetch is over, and anything that joins on it can block. A failed fetch should still finish, leaving no picture, and a test should prove it.

Right now Future.run starts a thread that calls compute.run and then set. The catch block swallows any exception, so defined stays false and no callback ever fires. Once the thread dies, get loops on computation.join, which returns at once, and since defined never turns true it spins for good. run also calls Thread.stop on an earlier computation, which is deprecated. The defined and computation fields are read across threads with no volatile, so the test thread polling isDefined might not see the update. In the catch I'll call set(null), so a failure counts as "defined, no picture". I'll make defined and computation volatile, make set and setOnDefined synchronized, and replace stop with interrupt. In get I'll read computation into a local and stop looping when it is null, so calling get before run returns the unset value.

The test builds a Future with a Compute that throws IllegalStateException. Since the constructor is given the compute, it probably starts run itself. The test polls isDefined up to 50 times with a 100 ms sleep, then asserts that the Future is defined and that get returns null. That checks both that the fetch ends and that get doesn't block.